In flow mode, tapping a category should store that category's link as the session filter ids and then open the product family listing. The click handling still reads the link through an accessor that no longer matches the category model's API. It should use the model's current link field, so category selection drives the product listing again along with the other screens being brought in line.

When `categoryFragment.isFlow` is set, `CategoryItemClickListener` reads `getCategoryModel().getFilterLink()` in two branches. In the first branch it checks the value and passes it to `AppSession.getInstance().checkout.setFilterIds(...)` before `showProductFamilyListing()`. In the second branch it tests for an empty string and sets the filter ids. The category model probably exposes this value as `getLink()`, and related code is being moved to the model and session names now in use (`getSortLabel`, `getRemoveLink`, `getRefineType`, `resetState`). So the cleanest fix is to read `getLink()` at every call site. Keeping a `getFilterLink` alias on the model would leave two names for one field.

This is a rename only. The conditions stay exactly as they are. The first branch still lets a null link through to `setFilterIds`. The second branch still calls `equalsIgnoreCase` without a null check. Both need a separate look, not a quiet change here. Other callers of the old accessor still need a search. A test should tap a flow-mode category with a non-empty link and check that the session filter ids equal that link and that the listing is shown. A second test should tap one with an empty link and check that the else path runs.